The navigation direction classes, starting with the one for the ETF legal-stuff onboarding step, implement an unclear interface `b4.t_2` with opaque `a()` and `b()` methods. They should implement the standard AndroidX Navigation `NavDirections` contract instead, so the navigation library and the rest of the code can read their action id and arguments directly.

Right now `ActionEtfLegalStuffFragmentToIntermediateFragment` implements `t_2`. It holds a plain `actionId` property and returns it from `b()`. `a()` builds the argument Bundle. That Bundle always writes `onBoardingId`, even when it is the default empty string, and it also carries `stepDetails`. The meaning of `a`/`b` is unclear, and the data is really the same shape as `NavDirections`. So I am making the class implement `NavDirections`, turning `actionId` into an override and `a()` into the `arguments` getter. `b()` goes away because the overriding property now takes its place. The Bundle body stays as it is, so the keys and the always-present `onBoardingId` behaviour do not change.

The same swap is needed in every other directions class that uses `t_2`: tax residency, cancellation offer, spend, spend activity, card flow, card activation, edit regular, subscriptions. Otherwise they won't compile against callers that now expect `NavDirections`. Where `b()` returned an id directly, I will use a getter-backed `actionId`. A test should check that `actionId` matches the navigation id and that `arguments` contains `onBoardingId` even when it is empty.